Our fragments observe one-shot LiveData events through a class called `h` imported from `androidx.lifecycle`. That name says nothing, so readers can't tell what these observers do. Give the event-observer type a descriptive name across the codebase so this navigation and event-handling code reads clearly.

Each fragment registers one-shot handlers with `observe(viewLifecycleOwner, h { ... })`. Examples are `manualsEvent` and `dealerEvent` here, `closeScreen` and `selectedBikeId` in the bike info screen, and several in trip details. Sometimes an explicit type argument is given, as in `h<Unit>` or `h<Long>`. The lambdas go straight into `pushChild` or act on the event's value, so `h` is probably an observer that unwraps each event once. Its one-letter name hides that. I'm renaming the type to `EventObserver` in the same `androidx.lifecycle` package, so the import path shape and every call site stay the same apart from the identifier.

A plain rename means no behaviour changes. Call order is untouched, for example the analytics tracking before pushing `DealerServicesFragment`, and so is lifecycle binding to `viewLifecycleOwner`. The class declaration itself has to change, along with every importer. That includes modules beyond this one, such as the DirC settings fragment. A project-wide search for `androidx.lifecycle.h` should come back empty afterward. Compilation is the main check. Any existing tests on single-delivery semantics should keep passing unchanged.